The in-call screen looks the same whether it shows a dialled number or a calendar meeting. The toolbar should say "In meeting" or "In call". A plain call's Advanced menu should not offer meeting information, and its video control should switch the call to video.

Right now InCallFragment decides whether a call is a meeting only from the ARG_IS_MEETING argument. That covers a guest joining from onboarding, but probably not a meeting opened from the calendar, and the title never says which kind of call it is. I will keep the argument as a shortcut to true. Otherwise I will ask meetingInfoViewModel for the call's meeting general info and treat a non-empty meeting number or link as a meeting. Reading callingViewModel before initialize(callId) matters, because the core only knows the call's meeting once the call's view model is set. With that in place, the Advanced page can return nothing when isMeeting is false, and the SwitchToVideo control gets its own action.

In this test, a calendar invitation's call should show "In meeting" before the more menu is opened, so the test should assert that text. A separate test should pin down the dialled-number path: "In call" appears, Advanced has no meeting information, and video replaces the avatar.